When a song folder upload runs, it tags the upload with whatever playback session is current at that moment rather than the session in which it was requested. A delayed or slow-starting upload can be filed under the wrong session. Uploads should carry the session active when they were scheduled.

Right now SongFolderLambda holds only the SongDetail. It reads RecordHelper.sessionId inside invoke(), after it has awaited getFolder and built the drive engine. invoke() is a suspend function and probably gets queued or delayed, so the session can change between the request and the read. The upload then gets attributed to the wrong session. The fix is to capture RecordHelper.sessionId in a private field when the lambda is constructed, since construction is when the upload is requested, and pass that field to uploadFile. I could pass the session in as a constructor parameter instead, but that would mean changing every caller. A field initializer keeps the public shape as it is.

The early-return paths, for a missing folder or an engine that isn't a DriveApi, stay as they are. PlaybackController.getSpeed() is still read when invoke() runs. Whether speed should also be frozen at construction time is a separate question worth a look. A test should build the lambda, change RecordHelper.sessionId, then invoke it, and assert that uploadFile receives the original session.